The dialog presenter that shows the page menus, find-in-page, HTTP sign-in, SSL warning, download, speed-dial, location and pro/remind prompts reaches the host through a generic context accessor and a string lookup helper whose name differs from Android's own. The download screens use an unclear one-letter helper for the same job. This makes the code harder to read and to test. I want every dialog built on the activity that hosts it, and string lookups to follow the platform's naming. Menus must still show the same items in the same order.

Right now every dialog in DialogPresenter is constructed with app.getContext(), and every label is fetched through app.getStringById(...). The SSL error path mixes both styles. It collects reason strings with getStringById, then formats R.string.ssl_insecure_connection through getContext().getString(id, arg). The same host object thus offers two ways to do one thing. ListDialog, ConfirmDialog and TwoEditTextDialog all take a plain Context, so the compiler does not care which context arrives.

The runtime does care. A Dialog needs a window token, and only an Activity supplies one. If getContext() ever returns the application context, show() fails. I have not confirmed what it returns today, but it is probably the activity. Making the presenter ask for the activity by name states that requirement directly instead of relying on how the accessor is implemented. The download fragment already builds its ListDialogs with fragment.activity, so this brings the presenter in line with that code.

For strings, I am switching the presenter to getString, the name Android itself uses. The download listeners move off the unclear fragment.a(...) helper in the same way, so a reader recognises the call immediately. I could keep getStringById as an alias and leave the call sites alone. That would keep two spellings alive, and the point is to have one. Once the call sites are converted, the host object's accessors need to be renamed or added to match, and I need to check that no other caller of getStringById or getContext remains. The BrowserController import is no longer referenced in this file's body, so I am dropping it. I still need to confirm nothing else in the file uses it implicitly.

The behaviour must stay exactly the same. The item arrays for the main, link and image menus are positional. Their order is what MainMenuListener, LinkMenuListener and ImageMenuListener switch on, so I am only changing the accessor and not the order or the number of entries. The SSL message is still built as one " - reason" line per flag, each ending in a newline, and passed as the format argument. Link and image headers still cut at 110 characters with "..." appended. In the download dialog, the size suffix still appears only when contentSize is non-zero.

The test should drive the real activity under Robolectric rather than mock the host. It should open the tools menu and tap items by their resolved strings. On the home page it should check that bookmark and find-in-page show the not_works_in_home toast. On a loaded page it should check four things. Bookmarking shows the "added" toast. Copy link puts the URL on the clipboard. Share starts an ACTION_CHOOSER whose inner intent carries the URL as EXTRA_TEXT. Add speed dial opens a dialog whose two fields hold the page title and URL.

Further cases are worth covering. Long-pressing links and images should produce menus with the expected header. The SSL dialog should list one line per set flag. Form resubmission, HTTP auth and location prompts should show and route their buttons correctly. Because the tests tap items by their localised text, they confirm both that the labels resolve and that the dialogs actually display from the activity.